Players have no way to reach backpack upgrades while the backpack inventory is open, and there is no in-game way to install an individual upgrade into a backpack. The backpack screen should offer an entry point to the upgrade screen, from which upgrades can be installed.

Right now BackpackScreen only sizes itself from the menu's backpack row count and places the inventory label; it adds no widgets, so nothing in the backpack UI opens BackpackUpgradeScreen. I'm overriding the init method, calling super first so the container positions are computed, then adding a button labelled with the translation key "screen.explorerskit.backpack_upgrade". It sits just to the right of the GUI at leftPos + imageWidth + 4, level with topPos, 100 by 20, and it opens a new BackpackUpgradeScreen with this screen passed as parent, probably so closing returns here.

Installing upgrades needs the backpack menu still open on the server, so the upgrade screen's per-upgrade buttons send the install packet and leave the screen open. The new translation key needs entries in the language files, and the install packet and upgrade enum live elsewhere. A test should confirm the button opens the upgrade screen and that installing works while the menu is open.